In ReadingHistory, loadHistory names the parsed "items" array jsonConfigs, a leftover that suggests configuration data rather than history entries, and it keeps a temporary url variable that is used only once. Tidy both so the method reads clearly, with no change in behaviour.

Right now loadHistory stores getHistoryFilePath() in a local named url, used only to open the FileInputStream. It then reads the file into a builder, parses a JSONObject, and takes the "items" array into a variable called jsonConfigs. Each element is cast to String and added to historyIds. A non-string element throws ClassCastException, which the surrounding catch handles. The name jsonConfigs is misleading because this array holds reading-history ids, not configs, and url is not really a URL but a file path. Inlining the path call into the FileInputStream constructor drops that misnamed local, which seems cleaner than renaming it.

I rename jsonConfigs to jsonItems to match the "items" key and update its three uses: the length check in the loop, the get in the loop, and the declaration. Nothing else moves. The key string, the cast, the loop bounds and the exception handling stay as they are, so no other file needs to change. A test should confirm that loading still fills historyIds from an "items" array, and that a non-string entry still ends up in the catch path as before.